The chemical search screen has three problems. When Android recreates the activity, for example after rotation or process death, the screen comes back empty: no layout and no request. Picking a start city before an end city, or the reverse, can crash the screen, because the distance is worked out before both points exist. In November the third calendar label reads "13月" of the current year instead of January of next year. The screen should always rebuild, should handle either city being chosen first, and should label all three months correctly in every month.

At the top of `onCreate`, after `super.onCreate`, there is an early return whenever `savedInstanceState` is non-null. The comment says a restored instance builds no layout and no request. That means `mDataBinding` is never set up and nothing is bound, so a recreated activity shows a blank window. Anything later that touches the binding could probably fail as well. I don't see a reason to skip setup on restore, so I'll remove that guard and let `onCreate` run the same way every time. If some state should carry over, that can be added on top later. A blank screen is never the right result.

In the two city-selection callbacks, each branch parses its coordinates into `mStartLatLng` or `mEndLatLng`. It then calls `MathUtils.calculateLineDistance(mStartLatLng, mEndLatLng)` straight away and formats the result as "约%d公里". On the first selection the other point is still null. I haven't checked whether `calculateLineDistance` throws on null or returns something meaningless, but neither is acceptable. The fix is to compute and set the distance only when the other point is non-null. Whichever choice comes second then fills in the distance, and changing either city later recomputes it. I'm leaving the `Double.parseDouble` behaviour as it is. The existing comment notes it throws on missing or non-numeric coordinates, and that is a separate issue.

The month labels use `DateUtil.getCurrentMonth()`, which is zero-based. The second label already handles December (11) by rolling over to January of next year. The third label only rolls over in December, to February, and otherwise prints `getCurrentMonth() + 3`. In November (10) that gives "13月" of the current year. The general rule for the third label is: from month 10 onward, use next year and month `getCurrentMonth() - 9`. That gives 1 for November and 2 for December, so the old December case is covered by the same expression. I'll change the condition to `>= 10` and use that formula. The comment should also be rewritten so it says the third label rolls over from November and the second label also rolls over in December.

The second label's condition stays `== 11`, which is right because `getCurrentMonth() + 2` only goes past 12 in December. I'm not touching `initFirstCalendar` and the other calendar initialisers. Whether their month data matches the corrected labels in November is worth a separate look.

Tests should pin down the labels for month indices 9, 10 and 11. Index 9 should still give the current year with months 11 and 12. Index 10 should give 12 of this year and 1 of next year. Index 11 should give 1 and 2 of next year. For the distance, a test should choose start only, then end only, and expect no crash and no distance until both exist. Choosing both should set the distance. A recreation test should confirm the layout is present after restore.